The signal message dispatcher doesn't build cleanly against the real libraries. Its parameters carry a non-null annotation from a package with an unclear name, its media-kind checks call an equality helper with an equally unclear name, and every forward into WRManager goes through static accessor-style methods that rely on WRManager's members being private. I want the dispatcher to use the standard JetBrains not-null annotation and Kotlin's own equality intrinsic, and to call WRManager's message-handling entry points directly as module-internal members. That keeps the module compiling and makes the routing readable. Runtime behaviour of every callback must stay exactly as it is.

Right now SignalMessageDispatcher implements PeerSignalListener, and every parameter except onRenderFpsUpdate's float fps is marked with @org.b.a.d_2. onRoomMessage, onUserLeft, onRemoteIceCandidate and onLocalIceCandidate forward to WRManager through static methods such as WRManager.access$offerMessage(WRManager.INSTANCE, …). onEnableUserStream compares action.getMedia() against the audio and video kinds with b.d.b.a_2.d. None of these names is clear. The accessor methods only exist while the WRManager members they reach are private. Once those members stop being private, the accessors stop existing, and this file no longer resolves.

The fix follows the direction WRManager itself is taking. Its fields, such as callListener, executorService, connectionList and cacheIceCandidates, and its helpers, such as doCreateConnections and sendOffer, are being widened from private to internal. From Java, an internal member of the Kotlin object is reached on INSTANCE under a name with the module suffix. So the dispatcher's calls become WRManager.INSTANCE.offerMessage$facent_release, answerMessage$facent_release, candidateMessage$facent_release and candidateRemoveMessage$facent_release. The getConnection$facent_release and getSplFactory$facent_release calls already use that form. I could make the members public instead, but that would widen WRManager's API beyond the module for no reason. I could also keep them private and hand-write accessors, but that just recreates the fragile indirection. Internal is the narrowest visibility that Java code in the same module can still call.

The annotation becomes org.jetbrains.annotations.NotNull and the equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality Kotlin uses for ==. So the audio and video branches still fire only when getMedia() equals the relevant kind, and a value matching neither still does nothing.

I keep the behaviour identical and don't redesign anything. onUserLeft still hands its sdp to the answer path, and onLocalIceCandidate still goes to the candidate-removal path, because this pass only changes how the methods are reached. onRenderFpsUpdate keeps its logging and connection lookup. onEnableUserStream still returns early when WRManager.INSTANCE.isPrepared() is false. Within it, the pause flag is still set from !action.getEnable() before the video senders change. Whether those audio and video branches are independent checks rather than an else-if stays as it is.

The same pattern has to be applied consistently elsewhere. RemovePeerHandler and CallErrorHandler move to Lambda/FunctionN with invoke returning Unit.INSTANCE. They call removePeerConnectionSpl$facent_release and getCallListener$facent_release. PeerConnectionObserver switches to sendOffer$facent_release, sendAnswer$facent_release, hangUpCall$facent_release and the other internal calls. WRManager passes these handlers as method references. I still need to confirm that offerMessage, answerMessage, candidateMessage and candidateRemoveMessage are themselves internal in WRManager, not private. Otherwise the new calls won't resolve. I also need to check that the module name really yields the facent_release suffix.

A test should pin down the routing. Each dispatcher callback should invoke the same WRManager handler with the same arguments as before. onEnableUserStream should be a no-op when WRManager is not prepared. An audio action should only touch the audio branch and a video action only the video branch, with a media value matching neither changing nothing. A full build of the module is the first check, since unresolved accessor or member names would surface there.